The album introduction screen is tied at compile time to activities from other feature areas: the third-party authorisation screen and the fill-in-medical-information screen. It also depends on a top-level image-loading extension. Because of this it cannot be built and exercised together with the rest of the home screens in the new Robolectric tests. The fragment should stop depending on those classes. It must still open the same screens with the same extras and still load the health-info and album images. That way the album and second-opinion flows can be tested end to end.

Right now the fragment builds explicit intents from class literals. In one branch it starts ThirdAuthActivity with "PRIVATE_DOCTOR_TYPE" set to 2. In another it starts FillMedicalInformationActivity with a Bundle that holds "BUNDLE_KEY_SERVICE_TYPE" = 1 under "BUNDLE_KEY_DOCTOR_INFO_ALL". Two places load images through the `loadFileImage` extension imported from `image`: the health-info ImageView in the relevance adapter and each item in the album-intro adapter. Each of these pulls a type into the compile classpath that the home test setup probably does not supply. That is why the fragment gets in the way of the new tests.

For the activities I want to keep explicit intents and not move to routing. The fragment already uses ARouterUtil for the web case, but I can't be sure these two activities have routes registered. `Intent().setClassName(requireActivity(), "…")` targets exactly the same component. The extras chain stays as it is and the launch behaviour doesn't change. The cost is that the compiler no longer checks the fully qualified names. So the strings must match `com.jalsatra.home.dorvinor.ui.ThirdAuthActivity` and `com.jalsatra.home.caldanor.ui.FillMedicalInformationActivity` exactly. After a rename or move they would fail only at launch time, with an ActivityNotFoundException. For images I'll call `BindingAdapters.loadFileImage(view, url)` from `app.ui`. I still need to check that it exists with that (ImageView, String) shape and resolves paths the same way the extension did. The empty-list guard around the health-info image stays where it is.

SecondIntroActivity needs the same treatment for MyReportActivity. It should also reference `R.layout` and not `R$layout`. HomeFragment goes the other way. AlbumActivity and CourseDetailActivity belong to this area and the tests inspect them directly, so there it is better to use real class references. The intents then carry a checked component, and tests can compare classes. The rule is simple. Screens inside the tested scope use class literals, and screens outside it use names.

A test should drive the consultation branch and the medical-information branch. It should then read the next started intent and assert the component's class name string. It should also check the extras: PRIVATE_DOCTOR_TYPE 2, and the nested bundle with service type 1. A render test should also bind both adapters with a non-empty list and confirm that nothing crashes on the image call.